If a splash ad is destroyed while it is still loading, the ad that arrives later is still stored and handed to the callback, and its render step then runs on it as well. A load that finishes after destroy should release the late ad and do nothing else.

Right now onSplashLoadSuccess only returns early when csjSplashAd is null. In every other case it stores the ad in splashAd and, when callback is not null, passes it to the callback. destroy4 probably clears adNative and splashAd, but a load that is already in flight still completes afterwards. That brings a dead ad back to life on a manager that has already been torn down. onSplashRenderSuccess then reads splashAd.getMediationManager() on the assumption that the load step set it, so if splashAd has been cleared it fails with a null pointer.

I use adNative being null as the sign that destroy4 ran. When it is null, I call destroy on the late ad's mediation manager, guarding for null, and return before splashAd is assigned or the callback fires. In onSplashRenderSuccess I return early when splashAd is null. I still need to confirm that destroy4 really nulls adNative, and that it does not also null it on some path that is not a teardown. A test should run destroy before load success and assert three things: the mediation manager gets destroyed, the callback is never called, and the render step does not crash.